The generated factory for `ViewModelFactory` declares its view-model map with keys of type `Class<? extends ViewModel>`. That no longer matches the map type used elsewhere for view-model lookup, which is keyed by `Class<*>`. The graph needs to agree on one map type so it compiles and view models resolve.

Right now `ViewModelFactory_Factory` holds a provider of `Map<Class<? extends ViewModel>, Provider<ViewModel>>`, and `newInstance` passes that map unchanged to `new ViewModelFactory(map)` without calling any provider. The Kotlin `ViewModelMapFactory` already takes `Map<Class<*>, Provider<ViewModel?>>`. Because Java generics are invariant, a map keyed by `Class<? extends ViewModel>` cannot be passed where `Class<?>` keys are expected. So the narrower key type is probably what breaks the wiring.

I could keep the bounded key and add an unchecked cast, or narrow the consumer instead. Widening the key to `Class<?>` in both the field and `newInstance` matches the map shape already used on the Kotlin side. A lookup by a concrete view-model class still finds its entry, because the wider key changes only the static type. I still need to confirm that the `ViewModelFactory` constructor and the module contributing the map use the same key type. A test should check that `newInstance` hands the map over as is, with no provider invoked, and that the factory returns the right view model for a registered class.